The quiz UI helpers in QuizStrings provide localized text, column/row layout, spacers and buttons, but only through internal signatures that take the concrete composer type. Screens that hold a plain androidx Composer cannot render localized text, a surface-coloured card, vertical spacing, a percentage progress bar or a text button without casting and wiring everything themselves. Composable-style entry points are wanted that accept a generic Composer and the usual changed/defaults arguments, so other screens can build quiz cards and progress displays consistently.

QuizStrings already has the working pieces: localized(english, tamil, J.p_2), column, spacer, button and the node(key, name) helper on J.p_2 that opens a layout node, which p(true) later closes. Each of these needs the concrete J.p_2 composer, though, so callers typed against androidx.compose.runtime.Composer have nothing to call. I plan thin wrappers that cast the composer and pass the call through, instead of rewriting the helpers to take the generic type. Rewriting would ripple into every existing caller of those helpers.

Card takes more than a cast. It starts a group, opens a column with a modifier from androidx.compose.foundation.a_2.b that sets AppColors.surface on V.n_2.a with c0.K_2.a, then opens a "row" node, runs the content lambda with s.d0_2.a as scope, and closes both nodes with p(true) twice. For recomposition I register a ComposableRestart on the scope returned by t(), passing changed and the content lambda, and only when that scope is not null. LinearProgress opens a "progress" node, sets its text to the progress rounded to a percent, attaches the modifier and closes it. The color argument goes unused for now. In TextButton, enabled only matters when defaults bit 4 is clear, so a defaulted call counts as enabled.

Tests should confirm that Card leaves a row nested in a column and runs the content once, that a progress of 0.5 shows "50%", and that TextButton stays enabled when the defaults mask contains 4 even if false is passed. The call sites in the quiz screens still need to be checked so they pass changed/defaults in the expected order.